Several spots in the presence controller use terse local names that are hard to follow: `ri` for the roster item in the XMPP roster presence handler, `cp` for the composite canned presence, and `sc` both for a SIP presence subscription being torn down and, confusingly, for a SIP presence publication. The reused `sc` in particular suggests a subscription where there is a publication. These locals should be renamed to descriptive names so the handlers read clearly, with no change in behaviour. The same kind of cleanup is being made alongside in the remote sync code.

In `onXmppRosterPresenceEvent`, the roster item from the event is held in `ri`. It is used to build the remote jid and, when there is no composite canned presence, to read the resource count and walk the resource list. The composite canned presence is held in `cp`, and its status and note feed the UI status and the log line. Further down, the loop that ends SIP presence subscriptions for an account casts each iterator element to `SipPresenceSubscription` under the name `sc`. For each match it ends the subscription, passes it to `handleSubscriptionEnded` with a retry time of 0, and removes it from `subscriptions`. The publication cleanup loop reuses `sc` for a `SipPresencePublication` taken from the map entry, which it ends and removes from `publications`.

Nothing is broken. The issue is readability. Two-letter names force the reader to look back at the declaration, and sharing `sc` between a subscription and a publication invites mixing them up, especially since both loops call `end()` and then remove from a collection. Names like `rosterItem`, `cannedPresence`, `subscription` and `publication` say what each one holds at the point of use.

This has to stay a pure rename. I could also tidy the code around it, for example fetch `getCompositeCannedPresence()` once instead of twice, cache `getResourceCount()`, or move the raw `Iterator` to a typed one. I'm not doing any of that here, because it would mix behaviour-adjacent edits into a naming cleanup and make review harder. The loops keep their structure, including the order of `end()`, `handleSubscriptionEnded` and `remove`, and the log strings keep the same text. `e` for the event or map entry and `res` for the resource item stay as they are. They are conventional enough, and renaming them would widen the change for little gain. `sb` also stays. Each renamed local lives inside a single block, so I need to check that no other variable in those scopes already uses the new names. I also need to replace every use inside each block, including the long log concatenation and the `for` header over the resource list.

The renames are all local, so no other file depends on them. The companion work in `RemoteSync` has the same spirit. It renames `buddies` to `conversationIds` and `aicd` to `allConversations` in `getCurrConvIds`, and returns the area id expression directly instead of going through a temporary. I'll keep these changes consistent with one another but otherwise independent.

Existing behaviour is the thing to protect. Any tests for roster presence handling should still pass unchanged: the composite canned presence path, and the path that aggregates the resources. The same goes for tests that ending an account's subscriptions calls `handleSubscriptionEnded` with 0 and empties the matching entries, and that publications for an account id are ended and removed. A compile plus those tests is enough to confirm the change.